The shared base fragment now takes the view-binding type as a type argument, so StationSettingFragment no longer compiles while it extends it without one. It needs to build again with unchanged behaviour. Saving an ignored firmware version per device should also be callable from outside the fragment.

StationSettingFragment extends BaseFragment with no type argument. Now that BaseFragment is generic over its binding, that declaration no longer compiles. Sibling fragments in the module have the same problem. I could give each fragment its concrete generated binding as the argument, which would let the casts go. That would mean touching every binding access, though. Passing plain ViewBinding keeps the existing cast-based access working and keeps this a compile fix. Tightening the types can come later. Wherever ViewBinding is not already imported, the file needs the import. The other fragments need the same treatment, and some also need renamed constructor parameters or updated helper calls.

I also want to drop private from cacheDeviceName, probably so a test or another caller can reach it directly. Its contract should stay as its comment describes. With no device sn it stores nothing. It copies the existing map, so ignored versions of other devices survive, and it replaces any earlier entry for the same sn. A test should pin down exactly those three cases. Beyond that, the real check is that the module compiles and the settings screen behaves as it did before.